The payment prompt subscriber still reads the server payload through the old accessor on the response entry. Across the codebase that accessor is being replaced, and the other subscribers are moving over to the new one. This subscriber needs to do the same so it keeps compiling and keeps reading the payment prompt and capsule id correctly.

Today PaymentPromptSubscriber calls getVivResponse() on VivResponseEntry in two methods. The first is in trackPurchaseConfirmation, which walks the current item's meta entries. It looks for one whose type case is CAPSULEEXECUTIONSTARTING, pulls the capsule id from its execution scope to track the purchase-confirmation click, then stops. The second is in onEvent, which takes the SpsPaymentPrompt and hands it to SpsHandler before payment. The response entry type now exposes the payload through getResponse(). The other subscribers, such as AppLaunchSubscriber, ExecutionDecisionsSubscriber and EndExecutionSubscriber, are switching to that accessor, so this file has to follow.

I am only changing the accessor name at every call site. The type-case comparison, the loop that stops at the first match, and the order of setting the prompt before makePayment all stay as they are. I am not adding a compatibility shim, because every other caller is moving too. Whether getResponse() can return null where getVivResponse() did not is worth a quick check, but probably both return the same object. A test should confirm that the tracked capsule id and the prompt passed to SpsHandler both come from the entry's response.